Across the fragments, each lifecycle override of onCreateView and onViewCreated only forwards to a public overload of the same name that drops the Bundle parameter. The duplicate entry points are confusing and can be called outside the lifecycle. Each fragment should keep just the framework override.

Today PermissionsFragment's onCreateView(inflater, container, savedInstanceState) returns onCreateView(inflater, container). Likewise onViewCreated(view, savedInstanceState) calls onViewCreated(view). Neither short form reads savedInstanceState. So the extra overloads add nothing. They do widen the public surface with look-alike methods that anyone could call out of order. I will move each body straight into the override and delete the two-argument and one-argument versions. I prefer this to making the overloads private because the split exists only to drop an unused argument. The bodies stay as they are, including the null check on inflater and the binding read in onViewCreated.

OnboardingFragment, ResetPasswordFragment, InviteFragment, MyAccountFragment, BackupClarificationFragment, PendingSessionsFragment, CreditsFragment, SettingsFragment, AuthStartFragment and probably others have the same pattern and need the same edit. Before deleting, I still need to search for any direct callers of the short overloads. A test should check that creating the view and then calling onViewCreated behaves as before. It should also check that onViewCreated still throws when the binding was never set.